The data-binding classes use meaningless parameter names such as view, i, obj, i2 and paramInt1 in their public constructor, setVariable and onFieldChange. That makes overrides hard to read and review. I want names that say what each argument means, applied the same way across every binding class, with no change in behaviour.

In IedbTitbitsBinding the public constructor takes a View called view and hands it to ViewDataBinding.mapBindings with 8 slots. setVariable(int i, Object obj) accepts any id and returns true. onFieldChange(int i, Object obj, int i2) always returns false. Sibling classes such as WebPaymentBinding, OffersDetailsBinding and CoachMarkBinding2 do branch on these arguments, and there names like i and i2 hide which value is the local field index and which is the observed field id. I rename them in line with how data binding describes these hooks: root for the inflated view, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange.

This is a rename of parameters only. Java overrides match on signature, not on parameter names, so the override contracts stay as they are. I leave the private constructors' names alone to keep the scope tight. A test needs nothing new beyond confirming the project compiles and that setVariable still returns true. In the branching classes, onFieldChange should still dispatch on the same localFieldId values.